The shared utility object in the `com.google.devrel.gmscore.tools.apk.arsc.internal` package has an unreadable name, `u96e8_2`. Call sites for file-size formatting, output path and URI handling, error mapping and document lookup are hard to read and search. The object should have a clear, descriptive name, and every caller across the codebase should use it with unchanged behavior.

Right now the helper object `u96e8_2` holds unrelated static utilities: `formatFileSize`, `getOutputPath`, `putOutputUri`, `toErrorMap`, `toErrorCode`, `findDocumentFile`, and probably more. It is called from both Java and Kotlin. In `CaptureSaveClickListener` it reads the output path from the activity's intent. When the SDK is 29 or higher and `expressAd.outputDir` is empty, the capture is copied into MediaStore, and the new URI is written back only after the copy succeeds. The name tells a reader nothing about any of this. Because the object holds such a mix, a generic name like `Helpers` fits better than something narrow that would soon be wrong.

This is a pure rename. I keep the package and the method names so each call site only swaps the receiver. Java files need the import, or the fully qualified name where there is no import, and the static calls updated. Kotlin callers that use the fully qualified name need that name edited in place. Since the object is a Kotlin `object`, I should check whether Java callers reach it through an `INSTANCE` field or through `@JvmStatic` methods, and that nothing refers to it by string, such as reflection or keep rules. A full compile is the real check. Beyond that, a quick test of the `formatFileSize` output and the output-URI round trip would confirm behavior is unchanged.